Some Bluetooth bridge calls in the mini-app extension can leave the JavaScript caller waiting forever. When Bluetooth cannot be enabled, or the Bluetooth service is not available at the moment of a socket write or close, the method returns without replying. Every such call should end with an error response, so that mini-apps can handle the failure instead of hanging.

Two methods bail out early with a bare `return` after `enableBT()` comes back false, and the `callback` is never answered. Further on, inside the async listener blocks, `mBluetoothService.write(...)` and `mBluetoothService.closeBluetoothSocket(socketId)` are called with no check on the service at all. If the service is not bound, that probably throws inside the listener, and `prev` never gets a reply either. The comment next to the write call says the reply comes from the write listener. So if the listener is never registered, nothing answers the caller.

The fix is to send `BridgeResponse.UNKNOWN_ERROR` on each of these paths. In the two `enableBT()` branches, I answer through `callback`. In the listener blocks, I add a null check on `mBluetoothService` just before use and answer through `prev`. I check the field inside the listener rather than once up front because the service can drop between setup and the async step. UNKNOWN_ERROR is chosen because it matches the generic errors the bridge already uses, and I am not adding a new error code. Other methods that use `enableBT()` or `mBluetoothService` probably have the same gap and still need a look. Tests should check that each path sends exactly one error response: Bluetooth disabled, and the service null at write time and at close time.